In the API class, the private helper that builds request headers for the doctor side is named with a bare numeric suffix. The name does not say that it uses the doctor's cached token, so anyone reading a doctor endpoint such as login, transfer or feedback cannot tell which header set it sends without opening the helper. That makes it easy to pick the wrong header builder when adding a new doctor endpoint. Please give the helper a name that states it is for doctor requests, and update every doctor-side call. Request behaviour must stay exactly the same.

Today `getHeadrd1(Context)` is a private static method in `Api`. It gets an `ACache` for the context, reads the device ID through `TelephonyManager`, and builds the header map. The comment above it says that requests needing a login must carry a token and that the doctor side uses the `docToken` from the cache. Every doctor endpoint passes its result to `ApiHttpClient.post`, `get` or `put`. That covers the QR code, login, token login, logout, hospital lookup, transfer apply, list, detail and counts, download path, common phrases, order-taking, info, feedback, password change, video-to-live, push-state update and end-of-video calls.

The problem is only the name. A suffix of "1" says nothing about which token the headers carry. It probably sits beside a similarly named patient-side builder, so the two are easy to mix up. Someone adding a doctor call could pick the other builder and send the wrong token. The compiler would accept it, and the bug would only appear as an auth failure at runtime. A name that includes "Doctor" makes the intent clear right at each call site.

I am renaming the method to `getDoctorHeadrd`. I keep the existing "Headrd" stem on purpose instead of correcting it to "Header" here. The sibling builder probably uses the same stem, and changing the spelling of one helper alone would make the pair look unrelated. A spelling cleanup across both belongs in its own change. I considered two other options. One was a token-type parameter on a single shared builder. The other was leaving the name and just expanding the comment. A parameter would touch the body and every caller's arguments, which is more risk than the problem needs. A comment does not show up at the call sites, and that is where the mistake would happen. A plain rename fixes readability without changing any logic.

The method is private, so nothing outside `Api` can reference it, and all the call sites are inside this class. I will replace every `getHeadrd1(context)` call, from `qrCode` down to the end-video `layout/account` call. I will also confirm that no other method in the class is already named `getDoctorHeadrd` with the same signature, which would cause a clash. The comment above the method already talks about the doctor token, so it can stay as it is. The method body does not change: the cache lookup, the device-ID read and the map it returns all stay the same. The URLs, parameter maps and the `post`, `get` and `put` choice at each call also stay as they are.

If I miss a call site, the build fails instead of silently doing the wrong thing, so the compiler checks the whole rename. The one thing compiling cannot catch is replacing a call with the wrong builder. To avoid that, I only touch calls that currently use `getHeadrd1`, and I leave any call to the patient-side builder alone.

Testing should show that behaviour is unchanged. For a representative set of doctor endpoints, at least one each that uses `post`, `get` and `put`, the header map sent after the rename should match what was sent before. The doctor login and token-login flows should still succeed against the cached credentials. A grep should find no remaining references to the old name anywhere in the project.